The mediation base class and every network adapter still refer to the SDK's public types under provisional names with a trailing "2": AdManager2, AdSize2, MediationSettings2 and AdError2. Adapter authors have to learn and import these interim names, and they do not match the names used in the rest of the public API. Going forward they should be written as AdManager, AdSize, MediationSettings and AdError, with every adapter agreeing with the base class so that all overrides still compile and behave as before.

Today AdNetworkBase imports AdManager2 and AdSize2 and declares its hooks against them and MediationSettings2: prepareSettings, the two initBanner overloads, initInterstitial, initRewarded, initAppOpenAd and initBidding. Every method simply throws NotImplementedError or returns null or does nothing. Because adapters override these exact signatures, the base class and all subclasses have to move to the new names together. If only one side changes, the overrides stop matching and the build fails.

The cleanest route is a straight rename with no behaviour change. I keep the defaults, the @Throws(JSONException::class) annotations, the nullability of initBidding's size and the AgentListener? return exactly as they are. I'm not adding typealiases for the old "2" names; keeping both names would leave the confusion in place. The AdColony, InMobi and AdMob adapters need their imports and override parameter types updated.

AdMob has one edge case. Its adapter already imports Google's com.google.android.gms.ads.AdError, which would collide with the SDK's own AdError once that loses its suffix. I'll import Google's class under an alias and use that alias in onAdFailedToShowFullScreenContent. Other adapters that import a vendor class named AdError, AdSize or similar probably need the same treatment; I still need to check them.

For verification, the main check is that every adapter compiles against the renamed base and its overrides still bind. A simple test should confirm that each of the base class's default hooks still throws NotImplementedError, returns null or does nothing.